From the comic screen's settings tab I can assign a category, set the page size and volume style, open a tab or go back. I cannot switch a comic's external metadata sync on or off. I want a toggle there that turns the sync on or off for that comic, saves the choice, and shows the new state immediately.

The settings and top-bar action in q_2, kind 2, currently dispatches on the input type. Unit goes back, a ComicTab opens a tab, and the page size and volume style are set. A category, or null, is assigned through ComicMetadataViewModel and mirrored with updateCategory. Nothing handles a Boolean. The comic directory probably already has an externalSyncEnabled field, because the test will read an external_sync_enabled column, but no path from the UI writes to it.

I will dispatch a Boolean input to a new ComicViewModel method. That method updates comicState optimistically, which matches how updateCategory behaves, and then persists through ChapterRepository. The repository needs a new setExternalSync method. ChapterStorageEngine will implement it by loading the directory from seriesDao and updating the copy, and it does nothing if the id is missing. The Boolean check must not swallow other inputs, so I still need to check that no existing action sends a Boolean. In ComicSettingsTest I will send true and wait until the column reads 1, assert that the view model's directory shows the flag, then send false and wait until the column reads 0.